When the player screen opens before its playlist has arrived, the playlist never loads. The "is the playlist loaded" check is decided once and never updates, so the later load attempts do nothing. Separately, the app-lifecycle observer is tied to the view's lifetime, while it is registered for the fragment's lifetime. Playback should start once the playlist arrives, and the observer should live exactly as long as the fragment.

Right now `isPlaylistLoaded` is a `by lazy` property. Whatever `feedViewModel().playlistInfo != null` returns on first read is fixed for the rest of the fragment's life. If the first read happens before a playlist exists, the value stays false. As the existing comment admits, `loadPlaylistOnce` then never does anything, even though `hideAppBarAndInsets` and the ready listener call it again later. The simplest fix is a plain getter that reads `playlistInfo` every time. A one-shot flag would bring back the same staleness, and the cost of each call is only a view-model lookup. I still need to check `loadPlaylistOnce` to see what stops it from loading twice once the property flips to true.

The observer is added to `ProcessLifecycleOwner` in `onCreate` but removed in `onDestroyView`. Because the view can be destroyed and recreated while the fragment stays alive (for example on the back stack), the observer and its ready listener get dropped and are not added again. I'll move the teardown to `onDestroy` so it matches `onCreate`, and fix the comment. Tests should cover two cases. First, a playlist arriving after the first check still gets loaded. Second, after the view is recreated, a process resume still calls `loadPlaylistOnce`.